The codebase is full of redundant casts on values that are already correctly typed, such as `(Baseline) get(id)` inside `BaselineDaoHibernate`, and similar casts on manager lookups in the controllers. They add noise, raise compiler and IDE warnings, and hide the type safety the generic DAO already gives. The same behaviour should remain, with these needless casts gone.

`BaselineDaoHibernate` extends `BaseDaoHibernate<Baseline, Long>`. Its `get` and `save` methods probably already return `Baseline`, which would make the `(Baseline)` casts in the update method, `commitBaseline` and `uncommitBaseline` redundant. The cast is a no-op at runtime. I still need to confirm the base class signatures, because if `get` or `save` returned `Object` the code would stop compiling. The controllers have the same pattern on `projectManager.get`, `roleManager.get`, `requirementManager.get` and the named-filter and filter managers. I should check that each of those manager interfaces is generic over its entity before dropping the cast there. The same goes for the `(List)` casts on map lookups, which only work if those maps are declared with parameterized types.

I am removing only the casts and not touching any logic. Null checks, such as `bl == null`, the project-ownership check, and the `isModified` branch, stay exactly as they are. Adding `@SuppressWarnings` would only hide the noise rather than remove it, so I prefer deleting the casts. A successful compile is the real test. The existing baseline update, commit and uncommit tests should pass unchanged.